The notice dialog binding class is hard to read and risky to maintain. Its views and listeners carry opaque positional names, so it is unclear which field is the title, message, image area, ad label, close icon or detail button. Worse, the live-data change handlers are named after fields that do not exist in this dialog, such as subtitle, busy and footer, and do not match the getters registered at those indices. I want every view, listener, handler and local to carry a name that says what it is, with the dialog's runtime behaviour left exactly as it is.

The binding holds one root layout plus the icon and eight other child views: two TextViews at indices 1 and 2, a FrameLayout at 3, a TextView at 5, an ImageView at 6, a LinearLayout at 7 and two TextViews at 8 and 9. From executeBindings I can tell what each one is. Index 1 takes the title text and visibility, 2 the message, and 3 shows only when the image url is non-empty. Index 7 shows only when the image url is empty, so it is the buttons row. Indices 5 and 6 both follow the ad flag, and 6 also takes callback 1, so it is the close icon. Index 8 takes callback 2, so it is the close button. Index 9 takes the detail click listener and hides when the detail url is empty. I name them titleText, msgText, imageLayout, adLabel, closeIcon, buttonsLayout, closeButton and detailButton. The listeners become detailClickListener, closeIconClickListener and closeButtonClickListener.

The most misleading part is onFieldChange. Case 0 calls onTitleChanged, case 1 onSubtitleChanged, case 2 onMessageChanged, case 3 onBusyChanged and case 4 onFooterChanged. The comment already admits that executeBindings registers getDetailUrlData at 0, getMsgData at 1, getImgUrlData at 2, getAdFlagData at 3 and getTitleData at 4. Each handler sets the flag for its index, 0x1 through 0x10. Those flags line up with the masks executeBindings tests: 0x61 gates detail-url visibility, 0x62 the message, 0x64 the image url, 0x68 the ad flag and 0x70 the title. So the dispatch already behaves correctly and only the names are wrong. I rename the handlers and their parameters to onDetailUrlChanged, onMsgChanged, onImgUrlChanged, onAdFlagChanged and onTitleChanged. I also rewrite the comment so it says the cases follow the registration indices and each handler sets its own getter's flag. I leave the flag values and the casts alone, including MutableLiveData<Boolean> for index 3.

The locals in executeBindings get short names: titleVisibility, msgVisibility, detailVisibility, buttonsVisibility, imageVisibility and adVisibility. The image pair needs care. The value that is VISIBLE when the url is empty goes to the buttons row, and the one that is GONE when empty goes to the image layout. Swapping them would silently invert the dialog. The ad flag currently yields the literals 0 and 8. I replace those with View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime and the expression now matches its own comment.

I keep the rest as it is. The PositionClickListener ids 2 and 1 stay tied to the close button and close icon. The close callbacks are still attached only under 0x40. The null-model rule stays: with no model, the detail listener stays null and is cleared from both the icon and the detail button. The comments that mention mboundView9 need updating so they refer to the detail button.

A plain rename-everything approach could be done mechanically. But the handler names are actively wrong, so they need renaming by meaning, not by position. This file is the only code that changes. Still, before relying on that, I need to check that nothing else refers to these private fields or handler names, for example through reflection or a layout id lookup.

Tests should pin down that behaviour is unchanged. Changing each live-data value should update only its own view. An empty image url should hide the image layout and show the buttons row, and a non-empty one the reverse. The ad flag should toggle the ad label and close icon together. An empty detail url should hide the detail button while leaving its listener attached. Clicking the close icon and close button should still reach position callbacks 1 and 2. Binding a null model should leave no detail listener on the icon or the detail button.